In ServerListBottomSheet, the posted callback that places the issue card below the first server row names its re-read binding `rec`. Next to `serverRecycler`, that reads like "recycler" rather than "the binding as it is now", which slows readers. I want a clearer local name, with no change in behaviour.

Right now the callback posted to `b.serverRecycler` re-reads `binding` into a local called `rec`. It returns early if the view is gone. It then takes the bottom of the recycler's first child, or 0 when there are no children, adds 8dp converted with the display density, and sets that as the issue card's top margin. The logic is fine. The trouble is the name: `rec.serverRecycler` reads like a recycler inside a recycler, and it hides that this is a fresh binding read that differs from the captured `b`, which the comment says is deliberate. I'm renaming it `current` so the contrast with `b` is explicit.

This is a pure rename inside one lambda, so the null check, the fallback to 0, the density math and the layout param type all stay as they are. Nothing outside the lambda refers to this local. No new test is needed. The existing margin behaviour, including the 8dp result when the list is empty, should still hold.